Several names in the payment facade say something other than what the code does. A field called changePwdUrl actually holds the web payment endpoint, and it is read from the config's webPayUrl. The method that opens it is named as if it changed the user's password, yet it builds a signed payment request. The helper that each payment failure or cancellation calls is named as a login report. Anyone tracing a failed purchase or a password problem is led to the wrong place. The names should describe the real behaviour. Nothing about what the code does should change.

Today the facade handles the purchase result in three branches: the path that builds customData from payResultSign, the RESULT_CANCELED branch, and one more branch after it. Each branch gets the order id from UserInfo and then calls reportLogin(ctx, orderId, customData). That helper reads sdkToken, appSecret and appId from SdkConfig, probably to sign a report about the failed or cancelled order. Nothing in it relates to logging in, so the name points readers the wrong way. Elsewhere, when payResult matches a certain value, the code calls openChangePassword with serverId, roleId, payId and orderMoney. That method copies SdkConfig.webPayUrl into the changePwdUrl field, builds a signature with IdentityUtil.md5Hex over the values plus the secret, and sends RequestParams to that URL. It is a web-pay flow wearing a password-change name.

The cause is naming alone. SdkConfig already has a separate changePwdUrl, which AccountDialog uses to start ChangePwdActivity. The facade's field of the same name shadows that meaning and invites someone to "fix" it to the real password URL. That would send payment parameters to the wrong endpoint. So I am renaming rather than rewiring. The field becomes webPayUrl to match its source. openChangePassword becomes openWebPay, since it takes payment arguments. reportLogin becomes reportPayFailure, because every caller sits in a failed or cancelled purchase path. I am not going to merge the field into a local variable. The field may be read elsewhere in the class, and I would need to check that first. A pure rename keeps behaviour the same.

The edge cases are few. Both renamed methods are private, so the only callers are inside this class, and I have to update all three reportPayFailure call sites and the one openWebPay call. The changePwdUrl field is also private. I still need to search the class for any other reads of it before renaming. Otherwise a leftover reference will fail to compile, which is at least loud. The method signatures and the parameter order stay exactly as they are.

The same kind of naming drift shows up in the login dialogs, and it is worth fixing in the same sweep. In LoginDialog, tokenLoginUrl, channelId, unusedConfig and loginUrl hold accountLoginUrl, emailLoginUrl, facebookBindUrl and guestLoginUrl. LoginDialog2 has tokenUrl holding facebookBindUrl. AccountDialog's local panelUrl is really the change-password URL. Each of these should take the name of the SdkConfig field it comes from. I will update their uses, such as the guest and account login requests, to match.

For testing, the main point is unchanged behaviour. A failed or cancelled purchase should still send the same signed report. The web-pay branch should still post to SdkConfig.webPayUrl and not to SdkConfig.changePwdUrl. A check that the outgoing request's URL equals the configured web-pay URL would guard against a later "correction" to the password URL.